When a SILP package import fails partway through, for example because the forestry's SILP.db lists no subareas, the import can throw after the geometry layers are already written. That partial work is then committed, so the project ends up with geometry but no forest data, and the import screen may never receive a finish result. The wanted outcome is that such a package is reported as failing on SILP data and leaves nothing behind in the project. A test should guard this, importing a real package with its subareas emptied.

Right now the import task only rolls back for the two exception types it catches. Anything else, such as an IllegalStateException from XML parsing or from INT_NUM base selection, reaches the finally block with transactionCommited still set. The finally block then commits whatever has been written and lets the exception escape, so no finish callback runs. For a SILP package this means the shapefile geometry lands in the project database while the SILP stage never completes, and the caller is not told.

The fix in AMLDatabaseImportTask is a third catch for RuntimeException that mirrors the IOException one: if the flag is set, clear it, call rollbackTransaction on dataDb, and log. The finally block then commits only completed work or early returns, and its comment has to say that instead of describing the old leak. I prefer a general RuntimeException catch to catching IllegalStateException alone, because the whole point is that no unexpected failure should leave a half-written project. Whether the right finish result, FAILED_ON_SILP_DATA, is actually delivered on this path still needs a look. The test will tell me if the feedback gets called with that value or stays null.

In the test class, the existing package test inlines all the setup: AppProperties init, external storage path, changeProject to "silp" with 2180, AMLDatabase.initInstance, registering the SHP factory, then running AMLDatabaseImportTask in EMPTY_MODE and grabbing the result from onImportFinish. A second test needs exactly the same sequence for a different project, so I pull it into a private static helper that takes the context, project name and unpacked directory and returns the result. The first test then simply asserts SUCCESS from the helper and keeps its geometry, CRS and attribute checks unchanged.

The new test builds a real package the same way the first one does. It starts the SilpServerStandIn with the forest_num_schema.sql, asks MLasForestryService for the forestry list and a project link for 2020 to 2024 with wydz_pol and ewidencja, and unzips the link into a separate "silp-empty" directory. It stops the server in a finally. It then opens the unpacked SILP.db over JDBC and deletes every row of f_arodes, so the forestry has no subareas. That needs java.sql.Connection and DriverManager imported. Using the genuine package and then damaging it keeps the geometry stage realistic, so the failure really comes after the geometry is written. A hand-made fixture could fail earlier and prove nothing.

A few details matter. The new test uses its own directory and project name, so it does not collide with files or the database from the first test when both run in one JVM. The helper only initialises AppProperties if it is null, because the instance may already exist from the other test. Each test closes the database at the end so the next initInstance starts clean. The emptied table must still exist, only without rows. Dropping it would likely fail differently and test a schema error rather than the missing-subarea case.

The test should pin down two things. The result is FAILED_ON_SILP_DATA, not null, which would mean the exception escaped without a callback. And getNumberOfGeometries for wydz_pol is 0 afterwards, which shows the rollback really discarded the geometry rather than committing it. Together these catch both halves of the old behaviour.